Across the adapters, lint and the IDE flag many redundant casts. Examples are casting `findViewById` results to `View` and casting list elements that are already typed by the generic list. The noise hides real warnings. The redundant casts should go, with no change in behaviour.

In `SearchAttendeeAdapter.getView`, `holder.last_view` is assigned `(View) convertView.findViewById(R.id.last_view)`. `findViewById` already returns a `View`, so that cast does nothing. The same goes for `(ParticipantDetail) attendees.get(position)`: the adapter is an `ArrayAdapter<ParticipantDetail>`, and `attendees` is probably a `List<ParticipantDetail>` or similar, so the element type is already known. Dropping both casts leaves the compiled behaviour the same. I'm only removing casts to a type the expression already has. The narrowing casts to `TextView` and `RoundNetworkImageView` stay, because they still convert `View` to a subtype.

The same cleanup has to be applied in the other adapters that cast `findViewById` results to `View`. One example is `ActivityListViewAdapter`, which casts multilingual entries to `AppConfigEventsMultilingual`; there the import becomes unused and should go. No new test is needed. A clean compile and unchanged list rendering are enough to confirm nothing moved.